Several factory methods in BudgetUseCaseFactory are named after the wrong concept. createBudgetSyncUseCase returns a delete use case. createBudgetNotificationUseCase returns the suggested-cents lookup. The list, category and detail names likewise hide what each method really builds. Anyone reading the callers in the presenters and the budget service is misled. Each factory method should be named after the use case it returns, so call sites read truthfully.

Today the factory has five methods whose names do not match what they return. createBudgetListUseCase builds GetBudgetIntervalUseCase. createBudgetCategoryUseCase builds GetBudgetPeriodIdsUseCase. createBudgetSyncUseCase builds DeleteBudgetUseCase, which gets both the API and the disk repository. createBudgetDetailUseCase(id) builds DeleteBudgetPeriodUseCase. createBudgetNotificationUseCase builds GetCentsUseCase, which ObvoNexPresenter uses to load a suggested amount. The worst case is deleteBudget in BudgetPresenter, which calls a "sync" method to delete. I could rename the use case classes instead, but the classes already say what they do; only the factory names are off. So I rename the factory methods to match their return types. For GetCentsUseCase I name the method createSuggestedAmountUseCase, after its caller's purpose. Return types, arguments and bodies stay as they are, including the comment about the disk repository.

Every caller has to move in the same step. That covers both BudgetPresenter classes, ManualEntryPresenter's deleteEntry, ObvoNexPresenter, and the two period-id methods in BudgetServiceImpl. Any mocks or test stubs that name the old methods probably need the same update; I still need to search for them. This is a pure rename, so behaviour is unchanged. Tests should confirm that each presenter still calls the right factory method. They should also confirm that deleting an entry still passes the manual entry id to createDeleteBudgetPeriodUseCase.